Call sites that drive the draggable panel are hard to read. Methods on the draggable view have names like Oooo0oo, Oooo000, Oooo00O, Oooo00o and OooO0o, and they say nothing about what they do. Whoever reads the collapse, reset, layout-update or stop-dragging paths has to guess which call restores the position, which minimizes and which maximizes. That makes mistakes easy. I want these operations under names that say what they do, so that the helper and the other classes that drive the panel read plainly. Behaviour must not change.

The helper calls the draggable view through methods with unclear names. From how each one is used I can tell what it does. Oooo0oo runs on a layout-change check when the measured top and current top differ by more than the touch slop. It also runs in collapseView, setScaleFactors and updateLayout, so it restores the drag position. Oooo000 runs in resetDragState between abort and cancel on the ViewDragHelper, and in resetDraggable, so it maximizes. Oooo00O ends dragging in stopDragging, so it minimizes. Oooo00o runs right after the bottom view is hidden, before the layout replay, so it minimizes without animation. OooO0o(1f) sits next to clearing the fader background, so it sets the drag view's alpha.

The fix is to rename these methods on the draggable view to restorePosition, maximize, minimize, minimizeAtOnce and setDragViewAlpha, and to update every call site. I could instead add small wrappers in the helper around the old names. That would leave the cryptic names in the view and in every other caller, so a real rename is better. Every name has to match what the method does now. If a name is wrong, for example minimizeAtOnce when the method actually animates, the code misleads readers more than the old names did. So I check each method body before I commit to a name.

Other callers use these methods too. The details fragment calls minimize, minimizeAtOnce and isMinimized, plus a method that applies scale and position. The top-view slider and the margin animator call a pivot update after setting margins. All of them need the new names, updatePivot and applyScaleAndPosition among them, or the build breaks. I also need to check any reflection, XML or proguard-style keep rules that refer to the old names.

Nothing about behaviour should change. The arguments stay the same, such as the 1f alpha, and so do the guards around each call, like isDragAvailable and the touch slop comparison. A test should pin down the existing behaviour. stopDragging should leave the view minimized. resetDraggable should leave it maximized. When drag is available, the collapse path should reset the alpha to 1.